The command-building code in OptionsCommander wraps a single command in an array by first copying it into a throwaway currentCommand local, in four places. This adds noise to simple code. It should build the one-element array directly from the command, with the same behaviour.

In OptionsCommander, four methods end with the same else branch. It copies a command string (deleteBrowserHistoryCommand, deleteDownloadListCommand, deletePlayListCommand or verifiedCommand) into a local named currentCommand. The next statement sets commands to a new one-element array holding that local. The local is never used again, so it is just an extra name for the same reference. I'll pass the original variable straight into the array initializer. The other branch, where commands is set to tempList, stays as it is.

Nothing about the array changes: it has the same length and holds the same reference. A null command still becomes a one-element array with a null in it, as before. The same tidy-up of names is going on elsewhere in the project, so this file needs nothing more. A test only needs to confirm that, in the else case, commands is a single-element array equal to the input command. Any existing tests for these methods should pass unchanged.